When a user finishes registering, the app caches their data and marks them as logged in, but screens that react to a normal login never hear about it. They keep showing the logged-out state until restarted. A successful registration should refresh the app exactly as a login does.

In RegisterViewModel's success callback, the code stores the user bean under "userInfo" with ObjectCacheUtils, sets "isLogin" to true, posts a RegisterSuccessEvent on the default EventBus and then calls finish(). So the user is logged in as far as the cache is concerned. But any subscriber that refreshes user-dependent UI after a login probably listens for a login event, not the register one. Those subscribers stay stale after registration.

I could make each of those subscribers also handle RegisterSuccessEvent, but that spreads the same logic around. Instead I'll post the existing LoginSuccessEvent right after the cache writes, so the existing login listeners run unchanged. I'll keep RegisterSuccessEvent for anything that cares specifically about registration. I post the login event first so the UI refreshes before register-specific handlers run. I still need to check whether any screen subscribes to both events and would then do its work twice. A test should check that a successful registration posts both events once each, and only after the cache shows the user as logged in.